The query tab of the spot trade screen is only covered for a trader who already has data. Nothing checks what a brand-new trader sees there, and nothing checks that placing an order that deals at once shows up afterwards in the close-out signals and the operation summary. I want a test covering that path. A fresh account should start with an empty close-out list and an empty summary. After a buy of 2 at the offer price of 2502 is confirmed, the close-out list should show it as a "买订立" deal on C01, and the summary should show a buy quantity of 2.

The existing QueryFragmentTest opens the trade screen for a trader who already has orders and reads the first row of the operation detail list through a firstRow helper. That helper assumes a row exists, so it cannot tell me anything about an empty list. The missing coverage is the lifecycle: a trader with no activity, then a dealt order, then the query lists picking it up. I mean to add a test that starts from a new account ("13900001420"/"T1420"), opens the buy-in screen through SpotTradeScreen.next with R.id.ll_buy_in, switches to the relevant tab by clicking R.id.lable04, and lets ScreenRunner.settle run.

For the empty case I want the adapter's count rather than a row, so I'll add a small rows helper. It uses SpotTradeScreen.listIn on the pull-to-refresh layout and returns the ListView, and both the close-out list (buying_pulltorefreshlayout) and the summary list (order_summary_pulltorefreshlayout) should report zero items. Then I fill in et_order_price with 2502, which is the offer so the order deals at once, set ed_num to 2, click ll_order, and confirm through the latest dialog's btn_sure. That needs ShadowDialog imported, the same way the bidding test now uses it.

After settling, the test should pin down the concrete outcome. The first close-out row reads "C01 2 买订立", built from goods_code, tv_goods_num and tv_goods_state, and the summary's first row has tv_buy_num equal to "2". Using a separate phone and trader id keeps this account's state from colliding with the other tests, which also pick per-test accounts. Whether 2502 really is the current offer for C01 depends on the fixture data and still needs a look.